Some names in the menu code say the wrong thing. FilterCheckListener keeps its MenuView.MenuBuilder in a field called `outer`, which hides what the field holds. MenuView's default for the builder's `elevation` is a constant called an offset. Readers have to dig to learn what each really is. Both should be named for what they are, with no change in behaviour.

FilterCheckListener takes a MenuView.MenuBuilder and a MenuViewHolder in its constructor and stores them in public final fields. The builder field is called `outer`, which says only that it is some enclosing thing. onCheckedChanged copies it into a local `menuBuilder` and runs Intrinsics.checkNotNullParameter on it, passing the label "this$0". Renaming the field and the constructor parameter to `builder` matches the local variable and the type. I'm leaving the "this$0" string alone because the rename isn't meant to change what the check does. In the same pass, MenuView's companion constant DEFAULT_OFFSET becomes DEFAULT_ELEVATION, since it only seeds the builder's `elevation` field. Its value stays 0.

The field is public, so anything that reads `.outer` from outside will stop compiling. I still need to search the project for those references and for any other uses of DEFAULT_OFFSET. Nothing changes at runtime. A compile check is enough, plus confirming that toggling a filter still behaves the same.